The area F tests leave their screens running after each test ends. An order detail screen that keeps polling then carries into the next test, which makes results depend on test order and sometimes flaky. On top of that, one assertion checks the share icon on the order information screen immediately, even though the icon can appear a moment later. Every screen a test opens should be shut down when the test finishes, and the share-icon check should tolerate that short delay.

Screens in these tests are built with Robolectric, but nothing tracks them afterward. An activity that starts periodic work, like an order detail that polls for status, stays alive past its test. Its callbacks can then fire during a later test and change shared state or the looper queue. I'll route screen creation through one helper. It builds the activity from a class and an optional intent, fills in the intent's class when an intent is given, records the controller in a static list and returns the set-up activity. A second helper opens whatever activity an intent names, loading it by its component class name, so followed navigation gets registered too.

An @After method walks that list and calls pause, stop and destroy on each controller, then clears the list. Some screens will already have finished themselves or will throw while going down. Each teardown goes in its own try/catch on RuntimeException so one bad screen doesn't block cleanup of the rest or mask the real test failure. The list is static because the helpers are static and are probably called from static utilities like orderTab. Existing call sites that build activities directly still need to move onto these helpers, or the cleanup won't cover them. That needs a look across the file.

The share icon assertion in the route-map test reads `imv_share` visibility right after the courier step checks. Its visibility is probably set asynchronously once data loads. I'll switch it to the existing `waitFor` helper with a condition on `VISIBLE`, as other waits here do, rather than adding a fixed sleep.